The e-wallet entry screen no longer builds. The design-system components it uses (Toolbar, LoaderNew, and the shared reload-error view) have renamed their parameters, so the current calls fail. Update the screen to the new parameter names so it compiles again. Its behaviour should stay as it is.

EWalletEntryScreen draws a Toolbar with an empty title and a back icon that sends EWalletEntryEvent.Back. Under it, a `when` on the state shows a full-size LoaderNew in the accent primary colour while loading. On Error it shows EWalletReloadError, whose retry sends EWalletEntryEvent.Retry. These calls pass the old argument names: toolbarText and toolbarLeading, color, and onRetry. The components now expect title and leading, indicatorColor, and onRetryClick. The same kind of renaming is happening across the eWallet screens, for example leadingElements and left becoming startElements on the top bars. So the fix here is a plain rename of the named arguments.

I keep every value and lambda exactly as it is. Back and Retry still only emit events, and the "else" branch still draws nothing. I should check that EWalletReloadError's new onRetryClick has the same signature as before. No behaviour test is needed. Compiling the screen, and perhaps running a preview or screenshot check of the three states, is enough.